The CAM16 viewing-conditions fields are labelled with the wrong symbols. The field called `fl` holds the background ratio n, `n` holds the luminance adaptation factor, `nc` holds nbb, and `adaptingResponse` holds the achromatic white response. The double-precision model has the same problem. As a result, correct code reads as cross-wired (`n = viewingConditions.fl`). The names should match the standard CAM16 symbols, and every computed value should stay exactly the same.

Today the static initializer stores `ColorScience.backgroundLuminance() / whitePoint[1]` into `fl`. It stores `sqrt(that) + 1.48` into `flRoot`, the 0.725 power term into `nc` (and copies it to `ncb`), the fourth root of the adaptation factor into `z`, and the constant 1.0 into `aw`. `Cam16Color` then compensates by reading `n` from `.fl`, `fl` from `.n`, dividing `ac` by `.nc`, and using `.flRoot` as the z exponent. The numbers are right, but these names lie. The test enforces the mismatch by comparing `cam.n` against `vc.fl` and `cam.hue` against `vc.adaptingResponse`.

I rename the fields to the standard CAM16 symbols rather than swapping the stored values. Swapping values would make the shared `DEFAULT` objects change meaning for any other reader. Renaming keeps each value where it is and only fixes the labels. This means `fl`↔`n`, `flRoot`↔`z`, `nc`→`nbb`, `aw`→`nc` and `adaptingResponse`→`aw`, with the matching CAM16 names (`aw`, `nbb`, `ncb`, `c`, `nc`, `rgbD`, `z`) in `ColorAppearanceModel`. In `Cam16Color`, each read must point to the field that now holds the same number, so results stay bit-identical, including the zero-chroma and zero-lightness alpha guard. Field order does not matter.

Other readers of `flRoot`, `z`, `nc` or `aw` probably exist and still need a look, because those names now carry swapped meanings. The test should pair like names with like names (`cam.n`/`vc.n`, `cam.fl`/`vc.fl`, `cam.nbb`/`vc.nbb`, `cam.aw`/`vc.aw`) within the existing tolerances, and should assert `ncb == nbb`.